The gallery-to-upload flow for a scanned product's photos is only partly covered by tests. The current test picks one photo from the album and checks that the upload service gets the goods id and one picture. It never covers choosing the cover photo. In the app, a user opens a picked photo in the picture viewer and marks it as the cover, and that choice should travel with the upload. Extend the coverage so the upload is checked to carry the chosen cover flag. A regression in cover selection should fail a test instead of passing silently.

Today the test galleryPhotosOfTheScannedGoodsGoToTheUploadService stubs the tag, image-limit and goods endpoints and builds the gallery screen. It feeds back one album result, IMG_0001.jpg, and asserts that the first cell's tag matches. It then taps tvConfirm and checks that UpImageManagerPictureService starts with goods_id "77" and a single-entry "upload" list. Nothing checks what is inside that entry, so the cover flag the user sets is never asserted.

I want the test to follow the real path. I'll take the cell view and click its first child, which should launch the viewer for result. I'll capture that intent with getNextStartedActivityForResult and build CameraOptimizePicActivity from it with Robolectric. Then I click tvSetBackground and run the existing confirm() helper to accept the dialog I expect there. I assert that the viewer is finishing, and hand its result code and intent back to the gallery through receiveResult. Driving the real viewer is better than faking the result intent. A fake would repeat the viewer's extras from memory and would stay green if the viewer's output ever stopped matching what the gallery reads.

After confirm, I cast the first upload entry to SerializablePictureName and assert that getIs_cover() returns "1". The existing size check of 1 stays. The method name grows to say the cover is chosen in the viewer, and the file needs an import for CameraOptimizePicActivity. A few things still need a look against the real screens. The image child of the cell must be at index 0. tvSetBackground must live in the viewer's layout. The confirmation must be something confirm() can accept. SerializablePictureName must already be imported, or I'll add that import too.

Some edge cases matter. The assertion on isFinishing confirms the viewer really finished rather than staying open, before receiveResult is fed its result. Using the viewer's own result code and intent keeps the test honest if the viewer later returns RESULT_CANCELED. The test should pin down that a cover set in the viewer arrives at the upload service as is_cover "1" on the matching picture.